The reward-ad button's click handler, like the other click listeners on the loan calculator screen, still refers to helpers, types and activity members by unclear names such as w8.d and a_2, or by names the activity no longer uses. It should build against the activity and billing client under their current, readable names, with behaviour unchanged. That makes the handlers easier to read and keeps them compiling.

Today RewardAdClickListener holds a LoanCalcActivity. On click it reads the static billingClient into an unused local typed as the unclear a_2 and runs the "this$0" null check through w8.d. A premium user gets showPremiumToast. Otherwise, depending on firstRewardedTurn, it takes rewardedAdFirst or rewardedAdSecond. If that ad is non-null it shows it and calls loadRewardedAd with false for the first slot or true for the second. If the ad is null nothing happens, and no reload is requested. The problem is naming: the helper and the client type are hard to follow, and the activity's toast method and rewarded-ad fields are probably being renamed to showPurchaseUserToast, mRewardedAdnum0 and mRewardedAdnum1. So this handler has to follow those names or it stops compiling.

I'll point the import at the readable null-check helper and type the local as BillingClient. I'll keep the local even though it is unused, so this stays a pure rename, as in the sibling listeners (SelectClickListener, the mode listeners, FinishClickListener). Logic stays exactly as is: the same premium branch, the same slot choice, and the same false/true arguments to loadRewardedAd. I still need to check that every other caller of the old activity names is updated too. A test should pin down that a premium user gets the toast and no ad. It should also check that a null ad for the current slot does nothing, and that each slot, when loaded, is shown and then triggers loadRewardedAd with the matching argument.